The type that command handlers, response handlers and the stream output sink take as their device or callback reference is named CommandCallback2. The name is unclear and does not say what the object is. It should get a descriptive name everywhere it is used, with behaviour left as it is.

StreamOutputSink keeps a CommandCallback2 as its device field and takes one in its constructor. After each write and flush it forces runFinalization and gc, but only when DeviceController.deviceType is Payfun and the static CommandCallback2.gcDisabled is false. The same type is the third constructor argument of every BaseCommand subclass and of CardResponseHandler. "CommandCallback2" hides the object's role. The sink treats it as the reader device, so I am renaming it to ReaderEndpoint. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. In this file that means the field type, the constructor parameter, the static gcDisabled reference and the comment that names it. The GC condition stays exactly as it is. Every other use also has to move: the command constructors, BaseCommand, BaseResponseHandler, and probably other callers. The compiler is the main check here. A test should confirm that the Payfun GC path still honours gcDisabled.